In PlayerDataProcessing, the loop that applies received item deltas to the local inventory names its loop variable `currentInventory`. Each entry is really a single item keyed by id, so the name misleads anyone reading or changing the delta logic. The variable should be renamed so it reflects what it holds, and behaviour must stay exactly the same.

The loop walks `inventory.getItemsMap().entrySet()`, and each entry pairs an integer key with a `PlayerItem`. Under CLIENT logic, a key already in the user profile's items map with a non-zero delta gets the delta added to its current amount. The comment notes there is no clamp at zero, so 3 with a delta of -5 becomes -2. Every other entry goes into `notPresentItems`, including a known item whose delta is zero. Calling each entry `currentInventory` hides all this: the reader sees calls like `currentInventory.getValue().getDelta()` and may assume the whole inventory is meant, when it is one item. Since `inventory` and `userProfile.getInventory()` are also in play, the name is easy to confuse.

I'll rename it to `currentItem` everywhere it appears in the loop: the header, the `containsKey` check, the delta test, the amount lookup, the sum, `setAmount`, and the add to `notPresentItems`. Nothing else changes. The conditions, the unclamped sum and the zero-delta path keep their current behaviour. A wider refactor, such as pulling out the profile's items map, is tempting but would mix structural edits into a pure rename. The variable is local, so no other code is affected. The existing tests should pass unchanged. It is worth a test that pins the unclamped negative result and the zero-delta entry going to `notPresentItems`, so the rename provably preserves behaviour.